The binding classes for our layouts, such as the search item binding, look up their required child views through the in-house views.ViewFinder.findChildById helper. We want them to use the standard AndroidX view-binding lookup instead, so they match what the toolkit itself provides and stop relying on a private utility. The views each binding finds, and how a missing one is reported, should stay the same.

In ItemSearchBinding, the bind method walks a labelled missingId block. For each required child (buttonAction, buttonMore, layoutContent, listItems, textTitle, textSubtitle) it sets id, calls ViewFinder.findChildById(rootView, id) and breaks out on null, so the code after the block can report which id was missing. The cause of the work is only the dependency on views.ViewFinder. AndroidX ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a typed child or null. That makes it a one-for-one swap at each call site, and beyond those calls I only need to change the import. I don't want to rewrite these as plain findViewById calls with casts. That would alter the pattern shared by every binding, and the null-check-and-break structure would still have to stay.

The same swap applies in ToolbarBinding, ListScreenBinding, ItemCardBinding, AdBannerBinding and probably other bindings. Once none of them use ViewFinder, I should check whether anything else still does before deciding whether to delete it. The project also needs the androidx.viewbinding artifact on the classpath, which is probably there already but needs a look. The AndroidX helper probably searches descendants rather than only direct children; that needs confirming against what ViewFinder did. A test should inflate each layout and bind it successfully. It should also check that removing one required id still fails and names the missing resource.